The slider admin tests only prove that a slide with a name and heading gets saved. Nothing checks the picture, which is the whole point of a slide, and nothing checks that a new slide actually reaches the dashboard's top slider. Editing an existing slide is not tested at all. I want the add test to pick a real picture and confirm that the backend receives that image and that the dashboard then shows it next to the existing slide. I also want an edit test which confirms that changing the name keeps the other fields and returns to the manage screen.

Today the add-slider test starts as staff, opens AManageSlider, moves on to AAddSlider, and types a name and a heading. It then submits and checks the "Well Done! Added Successfully." snackbar, plus the stored heading and a coaching_id of "1". No image is ever chosen. So the test says nothing about whether the upload works, or whether the stored `image` value points at real bytes. The other test only covers the missing-name toast. There is no coverage for editing.

For the picture I need to drive the real pick flow rather than write a slider row by hand. The app probably asks for storage and camera permissions before it launches a picker for result. A shared helper in AdminSteps, pickPicture, fits here because other admin screens likely pick pictures too. It grants READ_EXTERNAL_STORAGE and CAMERA, clicks the pick button, and writes a 40×30 PNG in a single colour to the cache dir. It then replies to the next started-for-result intent with that file's Uri. A single colour makes the check simple: I decode the bytes the backend stored under `image` and assert that the pixel at (5, 5) is GREEN. That proves the chosen file was uploaded, not a placeholder.

Next, the slide has to be visible. After submit I press back and use AdminSteps.open to reach MainActivity, whose `top_slider` is a daimajia SliderLayout. The slides load asynchronously, so I wait until getCurrentSlider() is non-null. I then read the current slide's URL, call moveNextPosition, and read the next one. I strip each URL down to its last path segment, because the dashboard probably prefixes a server path. I compare the results as a set against "welcome.png" and the new image name. That way the test does not depend on which slide comes first. The set check assumes exactly these two slides exist, which is the seeded one plus mine. That probably holds because the test deletes its row at the end.

For editing, I insert a slider row directly with name "Old Name", heading "Old heading", an empty heading1, image "offer.png" and status "1". I find its row in `rv_manageslider` by `slider_name` and click `iv_edit`. Before I type anything I wait until `upload_img` holds a BitmapDrawable. Otherwise the screen could still be loading the existing picture when I press update, which would make the test flaky. I then change only the name and press `btn_update`.

The edit should return to AManageSlider, which I check through Waits.nextScreen. The stored row should have the new name, and its heading should still be "Old heading". That part matters most, because an update that resends empty fields would silently wipe the heading. The test does not pick a new picture during the edit, so the existing image has to survive the update on its own.

Both tests delete their slider row at the end, so the shared backend state stays clean for the other tests. This is especially important for the dashboard slide-set assertion. The only file outside the test that needs changing is AdminSteps, for the picker helper.